When a device step runs against the mini-program page, it only prints what the device did. The page's reaction is lost: answers that arrive late and render events such as device-found notices. The step should return the device action plus everything the page received since, as log lines for the run.

Today DeviceStep.run(Activity, ...) calls the PageNode overload, prints "device <action> <json>" with its result to stdout, and returns only that result. The device action (for example an NFC tag arriving or a Bluetooth scan hit) usually makes the page fire events or deliver a late answer to an earlier js call. Nothing in this step captures those. JsStep is getting a report() that collects unreported answers across all recorded calls, plus the page's render events past a counter, and a settle() to let asynchronous work land. So here I indent the device result as a log line, wait a short settle (300, a bit longer than the 200 JsStep uses, since device callbacks chain further), and append JsStep.report().

I drop the println because the caller now owns logging. Keeping it would print things twice. JsStep.page() makes the page when there is none, so a device step run before any js step still works. Related: BluetoothDeviceMirror gains @JSONField(name = "RSSI") so the field keeps its name in the reported events. A test should check that an event raised by a device action appears once in the returned text, and that a late answer is labeled with its api, not repeated on the next step.